The video promotion screen misbehaves when the viewer acts more than once. Tapping close twice, or tapping close and then pressing back, runs the whole close path again. That can repeat the close notification and the player teardown. Install taps have the same exposure. Each exit should happen exactly once. Separately, the close button sometimes sits off the video's top-right corner. It should be flush with that corner from the first frame.

In VideoActivity, closeVideo, onBackPressed and installFromVideo each call finish() and then tear things down. A remote player is released and nulled, a local one is paused and rewound, and the exit is reported to the host. None of these methods checks whether the activity is already finishing. A second tap or a back press before the window goes away runs teardown again, which probably double-reports the close and may touch a player that is already null. I'll return early at the top of each of the three when isFinishing() is true. That keeps them symmetric and needs no new state field, because the activity already tracks that condition.

The positioning bug sits in the onPreDraw listener. It computes leftMargin by subtracting closeButton.getWidth(), but that is the width from the previous layout pass, not the scaledBitmapWidth / 8 that the listener is about to apply through cp. Subtracting cp.width uses the size the button will actually have, so the alignment no longer depends on an earlier measure. I'll also reword the comment, which still says the work waits for measurement. The same pattern in PromotionActivity needs the same fix.

A test should open a streamed video and click close twice, then call onBackPressed. It should expect exactly one video-start pair of notifications and one notifyPushAdVideoClose.